The view binding classes for MainActivity and the other screens reach ButterKnife through unclear short names such as butterknife.b.c and c.c. They also implement Unbinder without providing unbind(). These classes should call ButterKnife's public internal helpers by their readable names and fully satisfy the Unbinder interface, so the project compiles against the real library.

MainActivity_ViewBinding currently imports butterknife.b.c. It fills viewPager, tabSegment and bannerView through c.c(source, id, description, type). It declares implements Unbinder but defines no unbind(), so the class cannot compile against Unbinder's abstract method. The c.c helper also does not match the names ButterKnife exposes. The equivalent helper is Utils.findRequiredViewAsType in butterknife.internal. I am keeping the arguments exactly as they are: the same source view, the R.id values, the "field '…'" description strings and the target classes. That way the error messages and casting behaviour match what the bindings already expect.

The same pattern repeats across the other *_ViewBinding classes, so every one needs the same fix. Where a class wires a click, c.b maps to Utils.findRequiredView. The anonymous b listener with a(View) becomes DebouncingOnClickListener with doClick(View). For unbind() I add an empty override in each class. Most of these classes keep no state that must be released, but the ones holding click views still need a look. A compile of the module, plus a launch of MainActivity to confirm all three views bind, should confirm the change.